The episode screen misbehaves when the audio service is busy with a different playlist or track. A track change from elsewhere swaps the shown episode. A finished download overwrites the episode's saved position with another track's playback position. Restored progress can be cut short. The delete menu entry can show the wrong state. The screen misses cache "loaded" and "downloading" updates. If the screen stops while a bind is still pending, the service connection leaks, and the blinking time display can stay hidden. The screen should only follow playback that belongs to it and should clean up fully when it stops.

Today the TRACK_CHANGED handler reloads whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this screen's playlist. If another playlist is playing, its track changes still drive this screen to a different episode, and a missing index of -1 does the same. I want the reload to happen only when the index differs and the service is on this playlist. The isPlaylistActive check expresses that. I still need to confirm it compares the service's current playlist with ours and returns false when audioService is null.

The DOWNLOADED branch has the same kind of flaw. It takes audioService.getPosition() whenever a service is bound, so finishing a download while some other track plays stores that track's position as this episode's progress. I only want a real position when the service is on the current track. Otherwise it should fall back to -1 so only the status changes and the stored progress stays. Gating on isCurrentTrackActive() rather than a plain null check does that. That helper must return false when audioService is null, since the position call relies on it.

The delete menu visibility in both places uses a cacheable value. That flag probably reflects more than whether the item can be cached, or comes from a different point in time. I'll ask the current item directly, with item!=null && item.isCacheable(), so a null item hides the entry instead of misleading. In loadTrack, restoreCachedProgress runs before seekBar.setMax(item.duration*1000). A restored position larger than the old max would likely be clamped by the seek bar. Moving the restore after the max is set avoids that. When duration is 0 or less the max is untouched, so the order makes no difference in that case.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Without them the screen misses the moment the cache finishes loading and the moment a download actually starts, so status text and menu items lag. I'll add both actions. The receiver's onReceive still needs a look to make sure both are handled and not just dropped by a fall-through.

In onStop, unbinding happens only if audioBound or cacheBound is true. If the activity stops after bindService was called but before onServiceConnected, the connection is never released and the requested flag stays set. I'll unbind when either the bound or the requested flag is set, and clear both. Unbinding a connection that never connected is fine as long as bindService was really called, and the requested flag is what records that. I'll also stop blinkTimer and force currentTimeText visible there, so a screen paused mid-blink doesn't come back with the time hidden.

Tests should cover several cases. A TRACK_CHANGED for another playlist leaves the shown track alone, and one for this playlist with a new index reloads it. Finishing a download while another track plays keeps this episode's stored progress. A restored position beyond the previous seek bar max survives loading. The delete entry is hidden for a non-cacheable or null item. Stopping the activity with a pending bind unbinds without crashing and lets the next onStart bind again. Stopping mid-blink leaves the time text visible.